The nearby-places screen does not build. The map fragment already fills the list of route results with one place type, while the list adapter and its rows still expect a different route model. The fragment, the adapter and the row view need to share the single search-location type, so that nearby results show up, can be selected by uid, and still open navigation and calling.

RouteAdapter holds a List of RouteInfo. It exposes that model through getRoute, setRoutes and getItems, and getItems hands back the live list. NearbyMapFragment builds place entries from each PoiInfo and passes them to setRoutes. It then reads getItems back to match a detail result's uid and select that gallery row. RouteItemView binds one entry per row. These three pieces must agree on one element type, and the place type is moving to SearchLocation in the data entity package. So I retype the items field, initItems, getRoute, setRoutes and getItems to SearchLocation and change the import.

I could keep RouteInfo and convert at the fragment boundary. That would leave two models describing the same place, so one type throughout is simpler. Behaviour stays the same: setRoutes still ignores null or empty input and otherwise replaces the whole list, and getItems still returns the live list. RouteItemView has to switch to SearchLocation's accessors, getLatLng, getTel and getLocationName. Any other caller of getRoute probably needs the same treatment. A test should check three things: a search result with places fills the adapter, a null result leaves the previous items in place, and a detail uid selects the matching row.